The video upload screen reports things that aren't true and leaks work. It says "Video Upload Successfully." as soon as the file bytes are sent, even if the server rejects the upload. After one cancelled upload, a later genuine failure looks like a cancel and offers no Retry. Pull-to-refresh spins forever when nobody is signed in. The upload callbacks change views off the main thread. The broadcast receiver and media retriever are never released. The screen should report the server's verdict, recover cleanly from earlier cancels and stop leaking across view rebuilds.

Today the upload's progress listener wraps the request body, and its onUIProgressFinish fires once the last byte is written. That runs before onResponse, yet it is where "Video Upload Successfully." is shown. The message therefore means only "the bytes left", not "the server accepted them". onResponse reads the body just to log it, so a rejected upload still looks like a success. I want the message decided in onResponse from the reply text. The project probably already has ApiClient.hasError for exactly this check of a reply, and I will call it without its own dialog. On an error the user sees a failure message; otherwise they see the success one. The progress finish keeps its view resets but loses the message.

Both onFailure and onResponse run on OkHttp's thread and touch txtResult, txtRetry, imgCancel and friends directly, so they need to move onto the UI thread via getActivity().runOnUiThread. The response body can be read only once, and that read is blocking I/O. I will read it into a final string on the callback thread and hand only the string to the UI runnable. The IOException in onFailure is effectively final, so it can be used inside the runnable, and I will mark it final too.

The cancelled field is set when the user cancels, but nothing ever clears it. onFailure branches on it, so once a user cancels, every later transport failure takes the quiet path: the pick button comes back, with no Retry and no error. Resetting it at the top of uploadVideo ties it to the current upload only. The HomeFragment cancel dialog change is related: isUploadStarted should clear only on confirm. That is handled there.

The refresh listener turns the spinner on unconditionally but only calls checkInternetAndLoadProfile when is_login is set. The comment says only the profile reply turns it off, so a signed-out user is stuck with a spinning indicator. Adding an else that stops it right away fixes that, and I will update the comment to match.

There are smaller leaks as well. setupListeners registers uploadReceiver on every onCreateView, and nothing unregisters it, so receivers pile up across view rebuilds and each fires. An onDestroyView override that unregisters it mirrors the registration, and HomeFragment gets the same treatment for its receiver. getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I will hoist it out so the finally block can call release(), which is declared to throw IOException, hence its own catch. Finally, videoList is filled by the background scan thread while the pick button copies it. A synchronized list removes the race on individual operations, and I will widen the field to List. Any iteration over it still needs a look to be sure it copies or locks.

Tests should pin down several cases. First, when the server replies with an error, the screen shows the failure text rather than the success text. Second, a cancelled upload followed by a real failed upload shows Retry. Third, a pull-to-refresh while signed out leaves the spinner off. Fourth, recreating the view does not deliver an upload broadcast twice. The existing flows in VideoUploadFragmentTest, a successful post ending first in the feed and the retry after a missing file, should keep passing now that their UI updates happen on the main thread.